The file info dialog's constructor checks its arguments through a helper with an unclear name (`h_2.f`), so a reader cannot tell what those calls do. The null checks should read as the standard Kotlin runtime parameter checks, matching the rest of the codebase.

Right now the `FileInfoDialog` constructor calls `h_2.f(context, "context")` and `h_2.f(pdfModel, "pdfModel")`. It then stores `pdfModel` and calls `setCancelable(false)` so that only the OK button closes the dialog. The `h_2` name and its `f` method say nothing about their purpose. From the call shape, value plus parameter name, they are probably non-null parameter checks. I want the same guard written as `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal`. The same cleanup is happening elsewhere, for example in `DatabaseManager` and `ShortcutBroadCastReceiver`, which already use `Intrinsics` and other kotlin types.

I am not switching to `Objects.requireNonNull` or hand-written null checks. Those could change the exception type or message that callers and Kotlin code expect. The Kotlin intrinsic keeps the parameter-name style message. Everything after the checks stays as it is, including the field assignment and the non-cancelable setup. The Kotlin stdlib must be on the classpath, which the other files already rely on. A test should pin two things. First, passing null for either argument throws an exception that names that parameter. Second, a dialog built with valid arguments is still not cancelable.